Several screens show the wrong text for enum-backed categories and states, such as the design-grade filter labels and various lists and edit forms. They should show each value's readable display label, not an internal identifier, so users see meaningful category and state names.

In the design-analysis screen, the grade label is built from `DesignGradeCatg.getDesignGrade(...)?.name + "+"`, once from `q.staffGradeIndex` and once from a local `index`. Many adapters and edit activities do the same with `.name` on `FinSettleType`, `SiteAcptState`, `CustomerCatg` and others. I believe Kotlin resolves `.name` on these enums to the built-in enum constant name, not to the type's own display-label accessor. So the screens probably show the constant identifier instead of the Chinese label. I still need to confirm this on each enum's definition.

The fix is to call `getName()` explicitly at every use site. That asks for the type's own label rather than the language's enum property, and it needs no renaming inside the enums. The nullable lookup in the grade label keeps its `?.` call. This is a codebase-wide sweep, so I need to find every remaining `.name` read on these category and state types, not only the files I have already touched. A test should check that a known grade index renders its display label followed by "+", and that a known `SiteAcptState` code renders its label.